During registration, the location listener accepts any Baidu fix that isn't flagged as a server error. Failure results such as network errors or failed criteria still get stored as the user's coordinates, and login() then treats them as real. Only genuine fixes should be accepted.

Right now mListener2 rejects only BDLocation.TypeServerError. Every other loc type passes: the client-side and network failure codes, and the criteria or permission failures. Each one overwrites the app-wide latitude and longitude in TGApplication and also register_lat. Those failure results probably carry placeholder coordinates, so registration ends up with a bogus position. It also stops the client after that first "usable" result, so a real fix never arrives.

The SDK has many failure codes and only a few success codes. So I'd rather whitelist the successes than keep adding exclusions. The successes are TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any unknown or new code is then ignored by default, and the client keeps running until a real fix comes in. A null location is still ignored. The doc comment needs to describe the new rule. A test should feed each accepted type and confirm the coordinates get stored. It should feed a failure type and confirm nothing changes and the client is not stopped.